The drag-sort adapter contract exposes the id of a row's drag-handle view under the name "limit": the field, the constructor parameter and the getLimit() method. That name says nothing about what the value is, and it sounds like a count. The value should be named for what it actually is, the handle view's resource id, so readers of the adapter and the list view aren't misled.

Today SelectableListAdapter stores the fifth constructor argument in a field called limit and returns it from getLimit(), which the DragSortAdapter interface declares. DragNDropListView passes that value to row.findViewById to locate the handle under a touch, and its class comment even has to explain that getLimit() is "the id". So the value is a view id, and "limit" describes nothing about it. I'll rename it to handleId, with getHandleId(), in the interface, in this adapter's field, constructor parameter and getter, and in the list view's lookup and doc comment. This is a pure rename, so behaviour and the order and positionByKey bookkeeping stay the same.

Because the interface method changes, every other implementer and caller of getLimit() still needs a look so that the build doesn't break. Call sites that construct the adapter pass the same int positionally, so they shouldn't need edits. I'm also tidying vague local names in SettingFragment at the same time. A test only needs to confirm that getHandleId() returns the id given to the constructor and that dragging by the handle still reorders rows.